The settings list adapter leans on odd helpers with unclear names: `y_2.a` from a datepicker package to inflate its rows, a bare `d()` for the clicked row's position, and `ImageHelper.ImageLoader.load` to tag each row with a name like "Profile" or "Language". These hide what the code does and tie the adapter to classes that have nothing to do with it. The language item type is also imported from an old package. The adapter should use the standard RecyclerView and view APIs so that inflation, click handling and the per-row shared-element names work plainly and can be maintained.

Right now `SettingsAdapter` inflates `R.layout.item_setings` through `y_2.a(parent, ...)`. That is a helper of unclear purpose, imported from `com.google.android.material.datepicker`. The view holder's click listener looks up the item with `items.get(d())`. In binding, a switch on `item.id` ("1", "2", "4", "3") calls `ImageHelper.ImageLoader.load(vh.rowLayout, "Addresses")` and similar. Judging by the strings and the row layout target, that call probably tags the row for a shared-element transition to the matching settings screen. It does not load an image. The language activity sets up a `MaterialContainerTransform` enter transition, so these names matter for the container animation.

I'll replace each helper with the plain API it stands for. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The position comes from `getBindingAdapterPosition()`, which is the modern replacement for the deprecated `getAdapterPosition`. The names are set with `ViewCompat.setTransitionName`, which works on every API level. `LanguageItem` now comes from `app.model`, and I'll drop the `ImageHelper` import. `LanguageAdapter` and `FilialAdapter` get the same treatment, so all three adapters stay consistent.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` during a layout change. The old code did not guard against that, and this change keeps the same behavior. The row tags must keep the same strings, because the target activities probably match on those names; that still needs a look. A test should check that each settings row carries the expected transition name for its id and that tapping a row passes the right item to `onSettingSelected`.